The purchase-progress listener callbacks are named onStart2 and onStop2. These names say nothing about what they mean, and they read like lifecycle hooks. Rename them so implementers in fragments and tests can see they fire when a purchase starts and when it finishes.

PurchaseProgressManager.Listener declares onStart2 and onStop2. start() sets running to true and calls onStart2 on a copy of the listener list. stop() clears running and calls onStop2 the same way. The javadoc already says these mean a purchase started and a purchase ended one way or another. The names hide that, and next to Fragment's own onStart/onStop they invite confusion. Renaming them to onPurchaseStarted and onPurchaseFinished fixes this. Keeping the old names with better docs would not, because every override still reads like a lifecycle hook. Adding aliases would leave two names for one event.

Since this is an interface rename, every implementer and every override has to change in the same step. That covers BaseFragment's empty defaults, the Kotlin and Java fragments that call super, and the anonymous listener in PremiumInfoFragmentTest. Comments and javadoc that mention the old names need updating too. Behaviour, including the order of calls and the copy-before-iterate, should stay the same. The existing test, which records "started" and "ended", is what pins that ordering. Any remaining callers I can't see still need a search for onStart2 and onStop2.